The gesture handling in the outside-player touch listener has some clutter. The seek branches look up the global player a second time with a forced non-null access when showing the new position, even though they already hold it in a local. The brightness overlay also divides the brightness by one before scaling it to a percentage. This is small cleanup work to make the handler easier to read. What the user sees on screen should stay exactly as it is.

In the rewind and forward branches of the touch handler, I read PlayerService.player!! into a local named player. I call rewind(1000) or forward(1000) on it. Then, to write the new position into infoText, I reach back out to PlayerService.player!! and call currentPosition() on that. The second lookup repeats the non-null assertion, and it could in principle read a different instance than the one I just moved. Using the local player for currentPosition() removes that duplication. The display still goes through activity.milliToTime.

In both brightness branches, the label is built from activity.currentBrightness / 1 * 100, converted with toInt(). Dividing by one is a no-op, so I drop it and keep currentBrightness * 100. The text stays "Brightness " plus the truncated percentage. The volume branches call activity.volume(true) or volume(false), and I leave them untouched.

Alongside this, the equalizer preset click listener drops its !! on equalizer and bassBoost. That suggests those properties are now non-null in the player class, which is worth confirming there. A few related spots need a look for the same pattern. No new behaviour is intended. If I add a test, it should pin two things. After a scroll-driven seek, infoText should show milliToTime of the local player's position. For a given currentBrightness, the brightness label should read the same truncated percentage as before.